The check for whether a connected camera supports setting its date uses a bare magic number. It is hex 0x5011 in the connect activity and decimal 20497 in the SDK connect path. Both mean the PTP DateTime property, which makes the shared intent hard to see. Callers should refer to one named, shared definition so the two paths cannot drift apart.

In ConnectCameraActivity, after connecting, the code calls hasFuction(0x5011) on the camera properties and then calls setCameraDate only if that returns true. PanoramaSDK.beginConnectCamera does the same check with the literal 20497, which is the same value written in decimal. CameraProperties already declares PROPERTY_DATE_TIME = 0x5011 with a "PTP DateTime property" doc comment. It is private, so outside callers had to copy the literal. I'm making that constant public and importing CameraProperties in both callers, so the value lives in one place. I'm not adding a separate helper like "supportsDate" because the existing constant already says what it is. Making it public is the smallest step.

Behaviour should not change, because 0x5011 equals 20497, so the same property is checked. In PanoramaSDK I'm also renaming mCamera to camera, since it is a local and not a field, and rewording its comment away from "feature 20497". Other uses of 0x5011 or 20497 elsewhere probably deserve a quick search. Nothing new needs a test. Any existing test should still confirm that setCameraDate is called only when hasFuction reports the DateTime property.